Settings screen logic compares against bare numbers: the app state 6 gates opening themes, and connection type 2 decides whether proxy fields appear. Nobody reading it can tell what these values mean, and they can drift from the rest of the code. Use the project's named values instead, with behaviour unchanged.

In ScreenSettings, the themes action opens UI.ref.showThemes() only when Main.ref.getState() returns 6, and shows LthemesErrNotConnected otherwise. refreshScreen(connType) appends tProxyHost, and presumably the other proxy fields, only when connType is 2. The comment "Themes open only when getState() returns 6" says what happens but not why, and the literal 2 in refreshScreen does not say which connection type it is. I will compare against ShMessengerClient.STATE_IM_CONNECTED and Constants.CONNECTION_HTTPS instead. DialogLogin, UI and ScreenIMWindow get the same treatment, with names for the protocol cases, the protocol count, a colour and the avatar cache size. ScreenSettings needs an import for ShMessengerClient. Constants is already imported.

The danger is a name whose value differs from the literal it replaces. STATE_IM_CONNECTED must equal 6 and CONNECTION_HTTPS must equal 2, and I still need to check both definitions. A test should check two things. Themes open only in the connected state and show the error message in any other state. Proxy fields appear only for the HTTPS connection type, and repeated calls to refreshScreen never append a field twice.